The referral dashboard layout now carries three more views: the referral code text, a loader image and the refer-and-earn list. The generated binding for that screen does not pick them up. Screen code cannot reach them through the binding, and the binding base class now expects them, so the project no longer builds. The binding should locate these three views by their layout ids and hand them to its base class, so the screen can show the user's referral code, a loading state and the refer-and-earn entries. Every view it already binds must keep working as before.

Today this binding registers view ids in `sViewsWithIds` up to index 16 (the last one is `imageViewProgress`). It asks `mapBindings` for 17 slots, which covers indexes 0 to 16. The second constructor then casts those slots in a fixed order and passes them to the `DashboardReferralBinding` superclass. The superclass probably now declares three extra trailing parameters for the new views, so this constructor no longer matches it. Even if it compiled, the views would never be looked up, because their ids are not in the map.

I'll register `txtReferralCode`, `imgLoader` and `rvReferEarn` at the next free indexes, 17 to 19, and raise the slot count to 20 so every index fits in the array. Then I'll append the three casts to the end of the super call as a TextView, an ImageView and a RecyclerView. Putting them at the end keeps every existing index and cast position where it is. Renumbering would risk swapping neighbours of the same type, such as the run of AppCompatImageView and TextView arguments, which compiles silently and binds the wrong view. That only works if the superclass takes the new parameters last and in this same order, so I need to check its signature. The same pattern applies to the other bindings being extended alongside this one.

Edge cases: if some configuration of the layout lacks one of these ids, its slot stays null and the field is null, so callers probably need to tolerate that. The casts must match the declared view classes. An AppCompat subclass is fine under ImageView or TextView, but an unrelated type would fail at inflation. The dirty-flag setup stays as it is.

A test should inflate the layout and check three things: the three new fields are non-null and of the expected types, slot 16 still resolves to `imageViewProgress`, and the existing fields still point at their original views.